The comments in MenuCanvas still name layoutMenu as the method that reads the bullet and scroll image sizes and dereferences them after a failed load. The method that does this is reset. The comments should name it, so that anyone following the load-order warning looks at the right method.

Two comments in MenuCanvas warn about image loading. One is in the constructor and says execute must run before layoutMenu, because that method reads the bullet and scroll image sizes. The other is in execute and says a failed load leaves the image null, which layoutMenu and paint then dereference. The method that reads those sizes is probably reset, not layoutMenu, so the warnings point a reader at the wrong place. The fix is to name reset in both comments. The code itself stays as it is: the constructor still skips image loading, and execute still swallows load failures.

I am not changing how failures are handled here. This is a comment correction only, matching similar renames in FightMenu and GameScreen. It needs no test. Before finishing I still want to confirm that reset is the method that actually reads bulletImage and the scroll image, and check whether any other comment in the file still says layoutMenu.